In the shopping cart list, while image loading is switched off (for example during fast scrolling), a recycled row keeps the product image it showed before. That shows the wrong picture next to a different product. Rows should always show their own product's image.

Right now ShopCartAdapter calls Tools.displayRadius for the goods image only when imageLoadEnabled is true. The intent is to skip image work while loading is disabled. But ExpandableListView recycles child views, so when loading is off, a row bound to a new goods item keeps the bitmap of whatever product it showed last. Skipping the load is only harmless when the row already shows this same product.

I'll keep the last bound URL on the ViewHolder as a field. Then I load whenever loading is enabled or the stored URL differs from goods.getImg(), and I record the URL after each load. I compare with TextUtils.equals because either value can be null, including on a fresh holder. This still saves the redundant reload for an unchanged row and fixes the mismatch. A test should pin down that a recycled row with loading off gets the new product's image, while a row rebound to the same URL with loading off does not reload.